The recharge type list callback still uses the old project-local callback and HTTP response types. The rest of the app now issues requests through OkGo and expects its callback types. It should plug into that client the way the other network callbacks do, with its error and success behaviour left as it is.

RechargeTypeListCallback extends a StringCallback from a bare callback package and takes HttpResponse<String> in onError and onSuccess. On error it toasts the body only when getBody() is non-null. On success it reads response.body and logs it under the "DepositActivity" tag. Other callbacks, such as BrowserInfoCallback and the new presenter callbacks, now extend com.lzy.okgo.callback.StringCallback and take com.lzy.okgo.model.Response<String>. A callback still typed against the old classes probably can't be passed to OkGo's execute().

The smallest fix is to swap the two imports and the parameter types, the same as in BrowserInfoCallback, and leave the method bodies alone. Rewriting the bodies to use body() as the presenter callbacks do is not required for this. The bodies still use getBody() and the body field, so I need to check that both exist on OkGo's Response. A test should check that an error with a non-null body shows a toast, that a null body shows none, and that a success logs the body.